When an object's details open and its last inspection falls within the configured inspection range, the inspect switch is turned on automatically. This is wrongly treated as if the user had flipped it, so the app acts on a change the user never made. Only real user toggles should count as a change.

The overview code checks whether an inspection range is configured. When `days` is at or below `Integer.parseInt(inspectionRange)`, it sets `objectInspectSwitch` to checked, disables it, and hides `inspectionText`. The switch probably has a checked-change listener that sets `switchChanged` to true. So setting `isChecked` from code trips that listener, and the fragment thinks the user toggled the switch. Whatever reads `switchChanged` later then acts on a change that never happened. That reader still needs a look, and it is probably the save or back-press path.

Removing and re-adding the listener around the assignment would also work, but the listener is set up elsewhere and I would have to repeat it here. It is simpler to remember `switchChanged` just before setting `isChecked` and put it back right after. That also keeps a real earlier user toggle intact, instead of forcing the flag to false. A test should open an object inside the range, confirm the switch shows checked and disabled, and confirm `switchChanged` is unchanged by that.